The view binding classes for several layouts, including LayoutAddImgBinding, do not compile. Their bind() methods look up child views through R.ViewIds, which is not how the module's generated resource class exposes view ids. Every binding class should resolve its children through the standard view id class so the module builds again and inflated layouts bind to the right views.

In LayoutAddImgBinding.bind(), each required child (cp_progres_bar, delete, iv_carema, rl_image, rl_upload, round_image, text_tips) is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the error message names the first absent view. The lookups are written against R.ViewIds.*. Android places view ids in the nested R.id class, so these references probably fail to resolve. The same mistake appears in the other binding classes that reuse these ids, such as the certificate layouts and the dialogs that look up btn_sure, btn_cancel and rl_image.

I could add an R.ViewIds alias, but that would fight the generated resource class and would not help the next generated binding. The narrow fix is to point each reference at R.id and leave the order, the view types, the break logic and the root casts exactly as they are. That keeps "first missing view is named" behaving the same way. Any remaining R.ViewIds usage in the project still needs a search. A test should inflate each layout and bind it without error, and should check that removing a child produces an exception naming that view's id.